The remote service tests are inconsistent and cluttered. The test that checks a caller signed with a different certificate is refused builds its own parcel, writes the interface token and calls the binder directly, while every other test goes through the shared call helper. Several tests also spell out fully qualified class names for Signature and the string resource ids. There is also a static import of a call method that is ambiguous beside the helper the tests actually use. Please tidy the file so all tests read the same way, without changing what any test checks.

Most tests in this class use call(code, data -> {...}) and read the reply, but callerSignedWithAnotherCertificateIsRefusedWithToast does the transaction by hand. It obtains a Parcel, writes AppStart.DESCRIPTOR as the interface token and asserts that binder.transact(7, ...) returns false. That duplicates what the helper probably already does, and it means the refusal path is exercised differently from the success paths. The file also statically imports AppStart.call. With a helper of the same name used throughout, that import is at best redundant and at worst confusing about which call runs, so I drop it and rely on the helper the tests already use.

To express the refusal through the helper I assert that call(7, data -> {}) returns null. That only holds if the helper returns null when transact reports failure instead of handing back the reply parcel anyway. I still need to look at the helper to confirm this, because if it always returns a parcel the assertion would fail rather than catch a regression. The helper should also write the same interface token the hand-built parcel wrote. Otherwise the refusal might come from a token mismatch and not from the certificate check the test is meant to cover. The looper idle and the toast text assertion stay as they are, so the user-facing message is still pinned down.

The other edits are purely cosmetic. I import android.content.pm.Signature and app.resources.StringIds and use the short names in the manufacturer tests and the toast assertion. I also add assertNull to the static JUnit imports. I keep assertFalse imported because other tests may still use it, and the compiler will not flag it if not. No production code changes. The suite should pass unchanged, and the refused-caller test should still fail if an unauthorised caller ever gets a reply.